In the Pegasus listener, two calls to Methods.coolDown wrap an already-cast Player argument in an extra, redundant pair of parentheses. This clutters the code and reads inconsistently with neighbouring calls. The calls should be tidied with no change in behaviour.

In the damage handler, after hurting and slowing the target, the code puts the attacker on a 200 cooldown through Methods.coolDown. It passes ((Player)evt.getDamager()), with one pair of parentheses more than needed. The weather-change branch of the right-click handler does the same thing when it puts the clicked player on a 10000 cooldown. A cast is already a single expression that can be used as an argument, so the outer parentheses do nothing. The line just before, Methods.coolDown(evt.getPlayer(), 10000), shows the plain form that surrounding code uses.

I'll only remove that outer pair and keep the cast, because coolDown is called here with Player arguments. The many other double-parenthesised casts like ((LivingEntity)evt.getEntity()).damage(3) are left alone. There the parentheses are needed because a method is called on the cast result. Nothing changes at runtime, so no test needs to change. It only has to compile.